The message-loading tool should be safe to run more than once against the same database. Today the test only covers a single run into PUBTMSG. Re-running it, as happens after every code update, should leave each message code present exactly once rather than failing or duplicating rows.

GenerateMsgTest points GenerateMsg.main at an in-memory H2 database in Oracle mode and at HiRRCMessageCode.java. It calls main once, then checks that every code ends up in PUBTMSG. That says nothing about a second run. In practice the tool is re-run whenever the message file changes, so a repeat run must neither hit a key violation nor leave duplicate rows. The database URL uses DB_CLOSE_DELAY=-1, so the data survives between the two calls. Because of that, calling main twice in a row inside the same try block is enough to reproduce a real re-run, and I don't need a separate fixture.

I will rename the test to mainLoadsEveryCodeIntoPubtmsgOnce and add a second GenerateMsg.main call before the finally block clears the system properties. The existing assertions probably already compare the codes found against the rows in PUBTMSG. If they only check that each code exists, they should also check that each code appears exactly once, or that the row count equals the number of codes. Whether GenerateMsg itself already upserts or clears the table first still needs a look. If it does not, the second call will expose that.